Several test helpers each copy the same inline wait for the end of a login. That wait checks that the login thread has started counting the session time. Keeping one shared way to wait for the login's menu key and screen reload would stop these copies from drifting apart. It would also make the reason for the wait clear in one place.

Right now the OrderEntryKeys factory logs in, waits for the menu, and then polls. It fetches the LoginThread from the applet's MsgM and waits until getUsedTime() is above zero. A key pressed before that point gets mixed into the login's menu key and the reload of the open screens. NavigationJobsTest and TraderAccountJobsTest repeat the same anonymous Condition, both with the wait label "the reload after the login" and, in TraderAccountJobsTest, its own comment. I'm moving the poll into RunningProgram as waitForLoginEnd(). RunningProgram already holds the program-level helpers next to waitForMenu and waitFor, and its javadoc can explain the reload and the session-time counting once. I'm not folding the wait into login() itself. Some callers, such as NavigationJobsTest's login(), don't call waitForMenu before the poll, and other callers of login() may not want the extra wait at all.

Each call site shrinks to a single call. Where a caller needs the wait for its own reason, it keeps a short comment. In OrderEntryKeys that reason is the key press. In TraderAccountJobsTest it is that the reload re-checks a refused account. Behaviour should stay the same apart from the label NavigationJobsTest and TraderAccountJobsTest pass to waitFor. It changes from "the reload after the login" to "the end of the login". The existing tests that rely on this timing should keep passing unchanged.